The profile screen has no way for an admin to ban or unban the user being viewed. The ban dialog exists, but nothing on the screen opens it, so even the profile tests have to build it by hand and pass in the user and their banned state themselves. I want a ban control on the profile that shows only when the viewer may ban, and stays hidden on your own profile. It should open the ban dialog for that user in the right mode. After a ban completes, the profile should reload, so the next tap offers to lift the ban.

Today the profile test's `banDialog` helper creates a `UserBanFragment` itself. It fills a `Bundle` with `KEY_USER` and `KEY_BANNED` from values the test passes in, shows it under the tag "ban", and waits for its view. That only proves the dialog works on its own. It says nothing about the profile screen, which has no control that leads to the dialog. The banned flag is also hard-coded by the caller: the test passes `false` for the ban and `true` for the unban. So nothing checks that the screen knows the user's current state.

The activity should open the dialog from its own state. It takes the user from `viewModel.user` and the mode from `viewModel.bannedState`. It hooks the dialog's `reportAdapter` so that finishing it calls `loadUserDetail()`, and it shows it under a stable tag, "UserBanFragment", so tests and the screen can find it. The control lives in the profile's binding, `ProfileFragmentBinding2`. Its visibility follows the view model's loading field, which the binding documents as the "may ban" flag. That name is unclear, and I should probably confirm it really carries the admin permission and not a load-in-progress flag. The alternative the old helper suggests, building the dialog from the test or from outside, would leave the screen unwired, so that is not an option.

The ordering between ban and unban matters. If the test reopened the dialog right after the ban landed on the server, `bannedState` might still be false, and the dialog would open in ban mode again. So after the ban, the test waits for the `SucceedDialog` to have a view and clicks its `firstView`. I expect that tap to close the ban dialog and trigger the refresh. The test then waits until `bannedState` is true and no "UserBanFragment" remains. Only then does it tap the control again and use `subtitleText` to lift the ban. Waiting for the old fragment to be gone also stops a lookup by tag from finding the stale dialog. On the user's own profile, the control must be `View.GONE`.

In the test, the helper drops its user and banned arguments. It casts `activity.binding` to `ProfileFragmentBinding2`, asserts the ban control is visible, and clicks it. It then looks the fragment up by tag each time it polls, because the dialog is created asynchronously. The imports change with it: `Bundle` and `UserModel` are no longer needed, and `ProfileFragmentBinding2` and `SucceedDialog` come in. `confirm` stays as it is.

The test should pin down four things. A ban started from the profile's control actually sets `bannedUntil` on the stored user. The profile's banned state refreshes after the success dialog is dismissed. Reopening the control then offers to lift the ban, and doing so clears `bannedUntil`. On the viewer's own profile, the ban control stays hidden while the feed still shows exactly their own posts.